The keyboard service's shared instance is reached through an accessor with the cryptic name `q()`. Callers like the pop-up menu find that hard to read and search for. It should have a descriptive name, and every caller should use it. The hide-and-launch behaviour must stay exactly as it is.

In this menu view, two click paths reach the running keyboard service through `LatinIME.q()` and call `hideWindow()` on it: the check-in tips (icon and text) and the manage-theme icon. Each then hides the menu board and starts an activity. The name `q` says nothing about what it returns, and the same call sits in many files, including the sound adapters, the sticker save tasks, the close-button presenter and a Kotlin model. I'm renaming the accessor to `getInstance()`, the conventional name for a singleton getter, rather than adding a second alias next to `q()`. Keeping both would leave two ways to reach the same object.

This is a pure rename. Call order, the flags on the launched intents and the null handling all stay the same. The close-button presenter keeps its null check. The calls here, as before, assume the service is alive. Every other caller of `q()` across the project still needs a search so nothing is left referring to the old name. A test only needs to confirm that these clicks still hide the window, hide the menu board and launch the right activity.